The offline and artwork background requests extend a base class with the unclear name `k` and override an unclear `b()`. They also delete folders through an unclear helper `c.a.a.a.a_2`. They should use the RoboSpice request API and Commons IO file utilities by their real names, so the code is readable and maintainable.

Right now OfflineCacheClearRequest extends `k<Boolean>`, and its `b()` returns `clearOfflineData()`. The last step of that method wipes the sync directory from `OfflineStorage.getDirectoryFor(PreferencesStore.getStorageFolder())` with `c.a.a.a.a_2.a(beatsDir)`. Nobody can tell from those names what contract is overridden or what the delete call does. I'll make the class extend RoboSpice's `SpiceRequest<Boolean>` and override `loadDataFromNetwork()`, the method the library actually calls. The directory step becomes Commons IO `FileUtils.deleteDirectory`. In FolderDeleteTask, `a_2.b` is used to empty a folder and `a_2.a` to remove it, so I map them to `cleanDirectory` and `deleteDirectory`.

This can't be done in one file. Every subclass of `k` or `a_2` has to switch at the same time: the offline playlist, track, artwork, storage-info and playlist-delete requests. The image loaders move to `GoogleHttpClientSpiceRequest`. Any remaining files and the build dependencies on robospice and commons-io still need a look. `deleteDirectory` throws IOException if removal fails, and the method already declares that.

A test should check two things. First, that `loadDataFromNetwork()` returns true. Second, that the storage directory no longer exists afterwards.